The helpers used before the track info dialog opens have misleading names: enabledScreenTimer, disableScreenTimer and suppressCover say nothing about what they do. Anyone reading ShowTrackInfoTask or the track info callback is misled. They should be named for their real purpose, with behaviour unchanged.

In ShowTrackInfoTask the code removes dialog 3 and calls enabledScreenTimer, which only clears currentTask, pendingItem and trackInfoScrollY. It then calls disableScreenTimer, an empty method whose comment says dialog 2 is built in onCreateDialog. After filling the fields it calls suppressCover, also empty, since the views are filled in onPrepareDialog. None of these touch a screen timer or a cover, so the names hide what the flow does. I am renaming them in Audio195651 to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I am keeping them as calls rather than inlining or deleting the empty ones, so both show paths go through the same named steps.

Audio195651_TrackInfoCallback calls all three and must be updated too. There, prepareTrackInfoDialog stays after showingTrackInfo is set, while here it comes right after resetTrackInfo. Both hooks are empty, so the order does not matter. Any other callers of the old names still need a search. Behaviour stays the same. A test should check that the dialog shows the item's title and description, that artist, album, year and Shoutcast are empty, and that showingTrackInfo is true.